The step-view styling in the design detail screen relies on cryptic single-letter members of StepView, such as b, c, e.r, e.s, b_3 and a_4. Nobody can tell which call sets the steps, the text size or the spacing, or which field is a line colour or an icon. We want the StepView API, and every screen that styles a step view, to read with meaningful names while the visual result stays exactly the same.

Right now the detail activity styles its StepView through opaque calls. b(completedSteps) supplies the steps, and c(12) and a(textSize) set sizing. Direct writes go to e.r and e.s for the incomplete and normal line colours, to b_3, a_4 and c_3 for the current, not-completed and completed text colours, and to e.d, e.f and e.e for the completed, not-completed and current icons. The resource each member receives is the only clue to what it means. So I name the StepView members after those roles: setSteps, setTextSize, setStepSpacing, currentTextColor, notCompletedTextColor and completedTextColor, plus a state object holding incompleteLineColor, lineColor, completedIcon, notCompletedIcon and currentIcon. Each call site keeps its arguments and order; only the member names change.

Renaming one caller is not enough. StepView itself has to expose the new names, and every other user has to move with it, or the build breaks. CustomerAdapter styles its step view the same way, with 55 as the spacing value, and the listeners that call the helper class a get the same treatment with descriptive helper names. I deliberately leave android.support.v4.app.a.b.t alone, because renaming it is a separate concern. The spacing value 60 or 90 still depends on whether validStepsCount is 4. A test should confirm that the detail screen and the adapter row render the same colours, icons, text size and spacing as before.